The stock-check test `savedCheckSetsStockToTheCounts` starts adding goods once the default warehouse "白马档口" is shown. At that point the stock lock may not have finished, so the test races it. It should wait until the lock is confirmed, so the result is reliable.

Right now the test opens AddCheckOrderActivity and only waits until tvStock reads "白马档口". Then it clicks ivAdd and moves on to SelectCheckGoodsActivity. Showing the warehouse name probably happens before the activity's stock-lock request comes back. The screen can look ready while the lock is still in flight. If the lock lands late, or its toast shows up in the middle of later steps, the check may not save against locked stock and the test becomes flaky.

I'll keep the one waitUntil and add a second condition to it. It should also require that latestToast() equals "库存锁定成功！\n盘点结束后自动解锁。" exactly, newline included. I'll rename the wait description to say "locked" so a timeout message is clear. I'm not adding a separate wait, because one combined condition is simpler. The warehouse must still be the default, and the text must be an exact match so a different toast won't count. The rest of the test stays as it is.